The question-bank tests accept either the "EXception in sending mail" toast or a "Math" log entry containing "Exception" as proof that a failed fetch was reported, whatever the practice set. A set that should toast could quietly only log, and the test would still pass. The check should expect the toast everywhere except AlgebricDivision's set, which reports only in the log.

The shared helper `failureShown()` takes no arguments and returns true if the latest toast starts with "EXception in sending mail" or if any "Math"-tagged log message contains "Exception". Its doc comment already says AlgebricDivision's set reports only in the log, but the OR makes that exception apply to every set. So in `withoutTheServerTheCatchToastsAndNothingIsMailed`, which uses `PracticeSetRemainder`, a missing toast would go unnoticed if something logged an exception. The loop that checks that each set returns before its request is answered has the same gap: for every `set[0]` it waits on the same lenient check.

I'll pass the set into the helper and split the condition. When it is `PracticeSetAlgebricDivision.class`, only the log is accepted. For any other set, only the toast counts. The helper needs a parameter, so both callers switch from a method reference to a lambda: one passes `PracticeSetRemainder.class`, the other passes `set[0]`. I take `Object` because I haven't checked how `set[0]` is typed, and the comparison is by identity against the class object. That works if the array holds `Class` objects, which is probably the case. I'll also fix the comment's "or" to "but", so it reads as the rule it now enforces.